The invoice screens still build against framework packages that the app no longer uses: app.shop.core, app.lib.core, app.common.lib and shop.core.common. This file, the invoice header detail screen, is one of them, and it will not compile against the app's own base classes and HTTP layer under com.cydelor.youtushop. It needs to load and delete an invoice header the same way the other screens in the app do. It should set up its title bar through the app's base activity and report errors through the app's usual toast. Behaviour should not change.

Right now InvoiceHeaderDetailActivity imports BaseActivity, ConfirmDialog, UrlConfig and HttpCallback from app.shop.core. It calls initTitleBar() in initTitle, and it passes HttpCallback subclasses to UrlConfig.getInvoiceHeaderDetail and UrlConfig.deleteInvoiceHeader, with the constructor arguments (this, true, true). showErrorMessage calls activity.showMessage. None of these match the app's own com.cydelor.youtushop base and http packages. The sibling invoice activities I'm moving in the same pass use this prefix or other foreign ones, and they all converge on one set of app classes.

So I switch the imports to com.cydelor.youtushop.base.BaseActivity, dialog.ConfirmDialog, http.UrlConfig and http.httphandler.FoaviJsonHttpResponseHandler. In initTitle I call initBaseView(), and showMessage becomes showToast. FoaviJsonHttpResponseHandler is probably the app's counterpart of HttpCallback. It should take the same (context, boolean, boolean) constructor and a typed onSuccess that the overrides still call super on, so I keep those call sites as they are and only change the type name. I could add a thin HttpCallback adapter in the app instead. That would spread a second naming scheme across the codebase, though, and the other invoice screens are going straight to the app's own types. I'll stay consistent with them.

Some things still need a look. The app's UrlConfig has to expose getInvoiceHeaderDetail and deleteInvoiceHeader under those names. In MyHeaderActivity the equivalent call turns out to be getMyInvoiceHeaders rather than getMyHeaders, so I shouldn't assume the names carry over. The app's ConfirmDialog needs to fit how the delete confirmation uses it, and showToast has to accept a String. The two booleans passed to the handler should keep the same meaning, probably loading indicator and error toast. A compile of the invoice package is the main check. After that, a quick manual pass should confirm that the detail loads, that delete still asks for confirmation and then finishes, and that the error path shows a toast.